MopubRewardAdapter no longer builds. AdOptUtil has moved to the common utilities package. AdWrapper now holds the ad SDK's module info through its source wrapper, not through a source data item. The rewarded adapter needs to follow both moves so its readiness check keeps working.

Today isReady imports AdOptUtil from app.util. It reaches the module data through ad.source.dataItem.getModuleDataItemBean(). AdWrapper now exposes sourceWrapper, an AdSourceWrapper, instead of a source field, and AdOptUtil lives in common.util, so the adapter fails to compile. I switch the import to common.util.AdOptUtil. I read the bean through ad.sourceWrapper.moduleInfo.getModuleDataItemBean(); the moduleInfo field on AdSourceWrapper still needs a check to confirm its name and type. The rest of isReady stays as it is: it takes the first entry of getFbIds() and asks MoPubRewardedVideos.hasRewardedVideo.

AdLoadParam also offers getAdUnitId() with the same first-entry rule. This method has an AdWrapper, not a load param, so I keep the existing valueAt call.

The null handling has to hold. If the bean is null, valueAt gets null and returns null. An empty id array also gives null. A test should cover three cases: a wrapper whose module info has fbIds, which returns MoPub's answer for the first id, plus a null bean and empty ids, neither of which should throw.